The progress screen's interactor no longer fits the rest of the main-activity code. The presenter now injects a different view-state interface, and the result DAO is used directly rather than through a provider. The interactor also reports the app's launch count where the screen needs the user's current training day. It should compile against the current interfaces and report the current day, so the progress list and day display stay correct.

Today `ProgressInteractorImpl` implements `ProgressStore` and exposes `count` and `isEnabled` as properties. `count` reads `store.launchCount`, and `isEnabled` reads `networkStateProvider.isNetworkAvailable` as a property. Local results come from `sourceProvider.get().getProgressList()` on a `ResultDaoProvider`. The presenter now takes an `ActivityMainViewState`, so the interactor has to implement that interface and override `getCount()` and `isEnabled()` as functions. `DayCounter` already treats `preferences.currentDay` as the stored day value, so `getCount()` should return `store.currentDay`. `isNetworkAvailable()` is now a call.

I inject `ResultDao` directly and take the local source from `getAll().toObservable()`. `LastStepInteractorImpl` maps over `getAll()` as a `Single`, so the local source probably emits one list and then completes. The old `getProgressList()` may have kept emitting. That needs a look wherever the local stream feeds the combined list and the `LocalFallback` path. The logged-in branch still uses `database.activities`. `DayProgressRepository` now defines `getActivities()`, which Kotlin does not expose to Kotlin callers under the property name, so that branch has to call `getActivities()`. It still needs a compile check, along with the DI bindings for `ActivityMainViewState` and `ResultDao`.

A test should pin down three things. `getCount()` returns the stored current day, not the launch count. `isEnabled()` follows the network checker. `observeItems()` emits only local results when offline, and falls back to local results when the repository fails for a logged-in user.